Tests that check which screen gets launched next take it from different module helpers, `UserTestSupport.nextStarted()` or `OrderTestSupport.nextStarted()`, depending on which module a test lives in. We want a single shared place that every test uses to read the next started activity. Then cross-module checks read the same way and the logic is kept in one spot.

Right now, `CollectionTest`, `MyTabTest`, `LoginTest` and `BudgetTest` read the next launched intent through `UserTestSupport.nextStarted()`. `OrderFromProductTest` and `TradeTabTest` use `OrderTestSupport.nextStarted()`. Yet they already lean on `AppTestSupport` for `server()`, `logout()`, `loginAs()` and `await()`. The intent lookup is the odd one out. It is probably duplicated per module, so a test that crosses modules has to know which helper to call. The natural fix is to have `AppTestSupport.nextStarted()` serve everyone, rather than keeping a copy in each helper or having one module's tests call the other module's helper.

Each call site keeps its meaning. It returns the next started `Intent`, and the tests assert on its component class name, its extras such as `productId`, and on `ACTION_DIAL` with its `tel:` data. Order matters. The product order route in `orderFrom` pops the trampoline intent first and then the screen that `OrdersOnlineTempActivity` starts, so the shared helper must return intents in start order. Remaining callers in the files not covered here also need moving. After that, the per-module copies can probably be dropped, but I still need to check whether anything else uses them.